The solving tests only cover basic heat and cooling. Several terminal upgrades and items that change the defense CPU have no tests at all. Nothing pins how the extension upgrade changes the settlement countdown, or how much extra countdown later hits can add. The same goes for what the digital upgrade clears and charges, how the pigmee fumo rescues or sacrifices itself on a lethal settlement, and how snow, blue ice and the frost upgrade cool the CPU. These rules are numeric and easy to break silently. I want tests that fix their exact values. The message-reading test helper should also not live inside one unrelated test class.

Today the `Bound` helper in SolvingTest wraps a bound player and terminal, and its `hit` calls `player.hurt` with magic damage. That works for hits at least ten ticks apart. The new cases need several hits inside the same tick, for example nine half-point hits to push the countdown up. Vanilla invulnerability would swallow most of those, or count only the part above the previous hit. So `hit` will zero `invulnerableTime` first. I could instead tick the world between hits, but that would move the countdown and let the solver run, which ruins exact assertions. Resetting the flag keeps each hit a fresh, full hit at the current tick.

The assertions need to read shield state cleanly, so `Bound` gets small accessors. One returns the pending bytes from `DefenseShield.getPendingBytes`, one returns `countdownTicks` from the shield status, and one counts a given upgrade card among `BriroTro.readUpgradeCards` of the terminal. Putting these on `Bound` keeps every test body short and consistent, instead of repeating the static calls with the player each time.

For the countdown test, a plain bound player who is hit and then ticked 100 times shows 60. A player with the extension upgrade shows 319 after one tick, which pins the doubling. Nine further half-point hits on the plain player bring it to 140, so the test encodes that extra countdown from hits stops at 80. For digital I compare against a twin with the same battery and hit. After 8 ticks the digital player's pending bytes should equal the twin's minus a hundredth of them. The energy difference should be 721 FE, which is 1% of the battery made 10% dearer at load heat 1.

The pigmee case relies on fixed `RandomSource` seeds, 18 and 0. By my reading, 18 gives a first roll of 0 and 0 gives 60. The test asserts that only one bound's roll succeeds. One player keeps a tenth of the pending bytes after 141 ticks. The other still holds all 10 points, then settles at 1 HP with resistance, the farewell message, and the fumo gone from the terminal. The rescued player ends at 3 HP and keeps the fumo. The seeds make this depend on how many random calls happen before the roll. That is fragile, but it is the only way to test a chance rule deterministically. Health is forced to 4 after the hit so that the settlement is lethal.

The cooling test runs four CPUs with fast cards. Snow lifts the stop limit from 10 to 20 and cools by 4 once past it, using up one of the two blocks. Frost halves solving heat. Blue ice adds 3 of cooling on the first cooled point and is then consumed. After the frosted CPU reaches 0 heat, one more tick must still cost 64 × 1024 FE, because frost cooling is paid every tick. The heat values 7, 6, 3 and 20 are the exact numbers to pin.

Alongside this, `lastMessage` moves out of BindingTest, and `plan` out of the addon and mixin tests, into TestWorld as shared statics. Every test class that used them imports them from there, and unused imports are dropped.